The week timer's notification code is hard to read because its local variables have cryptic or misleading names. There are abbreviations like timeLW, timeCW and dT, a vague timeSmallValue, and a currentTime that actually holds this week plus a last-week-or-34-h floor. There is also a redundant copy of timeCurrentWeek and an intermediate variable used only once. Anyone checking the 34 h / 90 h logic has to decode these first. The names should say what each value means, and the behaviour must stay exactly the same: stored-value parsing, the elapsed-time fallback, the indicator text, and the once-only warning and alert sounds.

In the preference loading, the week timer reads TIME_LAST_WEEK and TIME_CURRENT_WEEK into strings called timeLW and timeCW. It parses each with Long.valueOf and falls back to 0 when the key is missing. The same method already uses startTimeString for START_TIME, so I'll rename these two to timeLastWeekString and timeCurrentWeekString to match. The parsing stays untouched, so a non-numeric stored value still throws NumberFormatException, as the comment says.

When the app is not in the foreground, the update path reads DT's ELAPSED_TIME into a local called dT. If that is 0, it reads this timer's own ELAPSED_TIME into elapsedTimeWeekTimer and copies it back into dT. The name dT reads like a time delta, but it is really an elapsed time taken either from DT or from this timer. I'll call it dtElapsedTime and assign the fallback directly, which drops the one-use temporary. The condition and the setElapsedTime call keep their meaning.

After setTimeCurrentWeek(calculateTime(timerId)), the code copies timeCurrentWeek into a local timeCW and never changes either. That copy only hides which value is in play, so I'll read timeCurrentWeek directly. I need to confirm that setTimeCurrentWeek actually updates the timeCurrentWeek field before it is read. Otherwise dropping the copy could change what is summed. The old code already read the field after the setter, so reading it directly is the same access.

The sum that adds the larger of timeLastWeek and time34 to this week is named currentTime. That suggests a clock reading, and it clashes with the timeCurrentWeek field. I'll name it actualTime. The remaining time before 90 h, currently timeSmallValue, becomes diff90. The ternary stays as it is: timeLastWeek > time34 picks last week, and otherwise time34 is used. That means equality falls to time34, and the result is the same either way.

The comparisons keep their exact forms. The sum must be strictly greater than time34 to reach the indicator branch. diff90 < timeWarning triggers the warning, and actualTime > time90 triggers the alert. The warning and alert flags still gate the sounds so each plays once, and the alert's indicator still overrides the warning's because its check runs later. The existing comments still describe the logic correctly under the new names.

This is a pure rename, so the tests mainly need to show that nothing moves. Useful cases: 10 h this week with 20 h last week, which should show 46 h remaining. A total just under and just over time90 - timeWarning, where the warning plays once. A total past time90, where the alert plays once and the indicator switches. Zero this week with last week at most 34 h, which takes the else branch. Background mode with DT's elapsed time at 0, which should use the timer's own stored value. The related files get the same kind of clean-up: clearer property-string names, and the drive notification code uses the drive fragment's named constants instead of bare numbers.